In the change-stuff fragment, the two lists that hold items for the FINANCIAL_KEEPING and CUSTOMER_KEEPING tabs are called fReceiving and cReceiving. They actually hold the "keeping" rows, not received ones. Their sibling lists are fSending and cSending, which do match their tabs. The mismatch makes the code misleading: someone reading it could think these lists back a separate "receiving" tab, or put data in the wrong list when changing tab handling. Please rename the two fields so each list's name matches the tab it serves. Behaviour must not change.

Right now the fragment keeps four item lists: fSending, fReceiving, cSending and cReceiving. When data for the current tab comes back, the result handler checks changeStuffType. For FINANCIAL_KEEPING it appends result.data.rows to fReceiving, calls addEmptyView on it, and builds an adapter over it. That is a ChangeStuffListAAdapter with the "确认送出" button text when isFinancial is true, and a ChangeStuffListBAdapter otherwise. CUSTOMER_KEEPING does the same with cReceiving, with the isFinancial branches the other way round. The initial setup also builds aAdapter over fReceiving, and the tab-change reset clears all four lists.

The problem is only the names. Nothing writes "received" data into fReceiving or cReceiving; they are filled only under the two KEEPING constants. The word probably dates from earlier wording of the tabs. The result is a naming scheme where "Sending" matches its tab and "Receiving" does not. That is confusing, and it invites mistakes when someone adds or reorders tab branches.

I'll rename the fields to fKeeping and cKeeping so they line up with FINANCIAL_KEEPING and CUSTOMER_KEEPING. I considered renaming the constants instead, to match the lists. That would spread further, since the constants probably drive requests or tab selection elsewhere, and the "keeping" wording looks like the one the domain actually uses. The fields are private, so the rename stays inside this class. Every use has to be updated together: the two declarations, the two clear() calls in the tab-change reset, the adapter construction in view setup, and every addAll, addEmptyView and adapter constructor argument in both KEEPING branches. The sending branches and their lists stay as they are.

Because this is a pure rename, there are no new edge cases. Each list must keep its exact role: the initial aAdapter has to keep pointing at the financial keeping list, and the isFinancial split must still choose the same adapter type for each list. It's worth checking that no string, resource ID or reflective access in the project refers to the old field names. It's unlikely for private fields, but cheap to confirm. Leftover mentions in comments or logs should be updated too.

A test, or a manual check if this screen has no harness, should pin down the current behaviour. For both isFinancial settings, loading the financial keeping tab fills the right adapter type with exactly the returned rows. The customer keeping tab does the same with its own rows. Switching tabs empties all four lists and resets paging to page 1 with total 0. When the rows come back empty, the keeping tabs still show the empty view.